The welfare center style model in app.model is now exposed as WelfareCenterStyleContract, and the old WelfareCenterStyle name should no longer be used. The settings provider still refers to the old type. It should return the new type so the settings module builds against the shared config contract.

SettingsProviderImpl implements ConfigRepository. Its getWelfareCenterStyle imports app.model.WelfareCenterStyle and returns WelfareCenterStyle?. It calls SettingsRepository.getWelfareCenterStyle() and uses getOrNull, so a failed lookup gives null rather than throwing. Along with this provider, ConfigRepository.loadConfig and SettingsRepository.getWelfareCenterStyle are moving to WelfareCenterStyleContract. Once they do, this override's return type no longer matches either of them, so the provider has to follow.

I could add a typealias named WelfareCenterStyle so this file stays as it is. I don't want that, because the codebase would then carry two names for one type. The fix here is small: change the import and the return type, and leave the null-on-failure behaviour alone. Two things still need a look. SettingsMapper.toWelfareCenterStyle probably has to produce the contract type so that the Result mapping type-checks. I also need to check how this override lines up with the methods ConfigRepository declares. A test should confirm that the provider returns the mapped contract value when the request succeeds and null when it fails.